The ad waterfall task still targets an older set of session, stats, request and config-loader types. The rest of the ad core has moved to a single config loading path: the loader that fetches position configs now takes a different request object and reports results through a different listener. As a result, the waterfall task no longer fits the loader it has to call, and its bid-price reporting goes through the wrong stats helper. I want the waterfall task to request configs and report best prices through the current loader and stats controller, so that waterfall loads behave consistently with other ad loads.

Right now `AdWaterfallTask` holds an `AdChainNode` session and an `AdLoader2` stats object, and implements `AdLoadController` and `AdLoadCallback2`. `sendRequest` builds a `BidRequest` with the request source, ad type, ad unit id, tag, scene name, mode 1, the collected prices and the callback. It records `loadStartTime` and hands the request to `ConfigRequester`. Best-price reporting and the start signal go through `AdLoader2.AdSlotController`. The timeout, `TIMEOUT_MS` of 5000 posted on `session.loadResultHandler`, is fine, and I leave it unchanged.

The problem is that `AdPositionConfigLoader.requestConfig` now takes a `Settings2`, and it calls `onConfigLoaded` on the request's handler, which is an `AdRequestListener`. `AdRequestState` and `PageLoadController` now work with `AdLoadChain` instead of `AdChainNode`, and the stats role sits in `AdLoadController`. So I switch the field and constructor types to `AdLoadChain` and `AdLoadController`. The class will implement `AdConfig5` and `AdRequestListener`, and the callback parameter of `sendRequest` becomes `AdRequestListener`. Price reporting and start go through `AdLoadController.BidConfigHolder`. I considered keeping a small adapter that turns the old `BidRequest` into the new one. I won't, because the loader and the request client have both already moved to `Settings2`, and a second shape would only drift.

The `Settings2` builder maps the fields differently. The request source goes into `withKey`, the ad unit id into `withTitle` (the loader reads `getTitle` for the stg id), the stats tag into `withLabel` (used by `applyBeanToItems`), mode 1 becomes `withLevel(1)`, and scores and handler carry over. The new builder has no slot for ad type or scene name, so those two stop being sent. I still need to check that nothing downstream relied on them.

Other work: the callback methods later in this class probably need to match the new listener, meaning `onConfigLoaded` and `onError`, and I need to confirm that `AdConfig5`'s methods are implemented. A test should check four things: the request carries the session's request source, ad unit id, tag, level 1 and the collected prices; the task itself is the handler; the timeout is posted before the request goes out; and a delivered config reaches the task through `onConfigLoaded`.